When the player screen is opened with the "question" extra, the ask action should be clicked for the user once. Right now, every run of the video-info handler posts that delayed click again, so the keyboard and ask flow can fire repeatedly. It should happen only once.

In videoInfoHandler, which runs on the main thread, the code checks getIntent().getBooleanExtra("question", false). If it is true, it posts a Runnable to commitQuestionButton with a 500 ms delay so the layout can settle before the keyboard is toggled. The handler probably runs more than once, for example when video info is delivered again. The intent extra never changes, so each run queues another click.

The simplest fix is an instance field, questionClickPosted, on the activity. I set it to true when the click is posted and check it before posting. Because the handler runs on the main thread, a plain boolean needs no synchronization. I could clear the extra from the intent instead, but that changes what getIntent() returns for any other code that reads it. The flag keeps the change local. The flag resets if the activity is recreated, which probably matches a fresh open. A test should deliver the handler message twice with the extra set and check that the click happens once.